The news editing web screen misbehaves when the activity is recreated, for example after rotation or after the system kills it in the background. The web page reloads from scratch or comes back without its usual link handling, so the user can lose their place or edits. Every link is also forced into the in-app web view, including links to other sites and non-web schemes that it cannot open. The page should survive recreation with consistent behaviour. Links within the news site should stay in the app, and other links should open in a suitable external app without crashing.

Right now `onCreate` calls `initData`, which attaches the JavaScript bridge and immediately calls `loadUrl` with the token and id. Then, if a saved bundle exists, it calls `restoreState` and skips `initWebView`, so a recreated activity has no custom `WebViewClient`. Nothing ever writes the web view's state into the bundle, because there is no `onSaveInstanceState` override, so the restore has nothing to work with. The result is a fresh load of the edit page on every recreation, and a client-less web view.

I'll make `initData` stop loading anything. `onCreate` will then always call `initWebView`. It will load the edit URL only when there is no saved bundle or when `restoreState` returns null, since null means nothing usable was restored. The URL is built from `BaseApplication.token` and the "id" intent extra read directly, because the local `id` lives inside `initData`; that extra is probably the same value that method reads. Adding `onSaveInstanceState` that calls `mWebView.saveState` completes the round trip. The JavaScript interface is still registered in `initData`, before any load.

In `shouldOverrideUrlLoading`, I'll compare `Uri.parse(url).getHost()` with the news site's host. A match loads in place. Anything else, including schemes with a null host such as mail or phone links, goes to an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` so a link with no handler is ignored rather than crashing. Tests should cover these cases: rotation keeps the current page and the client, same-host links stay inside the web view, other hosts fire a view intent, and an unhandled scheme does not throw.